The project permission settings in pmbs need a list of permission records shown beside an organization tree. An administrator should see and assign, per user, which projects they may access. That means working out which projects belong to an org and its subordinate orgs. It also means honoring pmbs data isolation, so that when personnel isolation is switched on, the org scope is narrowed to orgs of the pattern configured for that org. Today the shared permission helper has nothing for reading these isolation settings or resolving orgs and projects this way, so the permission screens cannot compute a user's project scope.

ProjectPermissionHelper currently only builds a small map describing a permission item (its permName and similar keys). The new project permission list and bill need more than that. They must read the pmbs isolation switch, such as "openpersonseparate", from the app parameters, and read the org pattern that an org's pmbs system parameter, such as "personseparate", holds. They also need to expand a set of orgs to their subordinates in a view and keep only those of a given orgpattern. Finally they need to find the bd_project records whose department lies in a list of orgs. I am putting these small lookups into this helper, beside the existing one, rather than into each form plugin, so the list template and the bill share one definition.

For the switch, an unset parameter must count as off. Passing String.valueOf of the value to Boolean.parseBoolean gives false for null. For the pattern, a missing system parameter returns null, not the string "null", so callers can tell that no pattern is configured. getAllSubOrgUnitsByPattern calls Long.valueOf on the pattern id, so callers must only use it once a pattern is known. The subordinate lookup passes true to OrgServiceHelper.getAllSubordinateOrgs, which I expect includes the given orgs themselves; that is worth confirming. Projects are matched on department with an "in" filter. Org ids come from getPkValue cast to Long.

Tests should use an org tree with a department of pattern 2 under org A. With the pattern filter, org A plus its subordinates should yield only that department. Projects should be looked up by department. The switch should read false when unset. The pattern should be null for an org with no parameter set.